When building the list of selected photos in the collage image picker, each selected item is explicitly cast to SelectedPhotoItem. That cast is redundant noise. The picker's adapter should hand back correctly typed selections, so this screen can read them without casting and without unchecked-cast warnings.

In both places where this activity walks the selection, it loops over gridAdapter.getSelectedItems() and casts each element to SelectedPhotoItem before reading its path. It then checks for "https:" to decide between the local list and the download path. The cast exists only because getSelectedItems() probably returns a raw or loosely typed list today. Once the adapter's selected-items collection is declared with SelectedPhotoItem as its element type, the casts add nothing, so I drop them and assign directly.

The adapter declaration is the real change. It lives elsewhere and needs a look so that getSelectedItems() returns a list of SelectedPhotoItem. Any other callers that cast or add other types have to be brought in line too. Behaviour stays the same: the "https:" check, the continue for local paths, and how stringArrayList is filled are untouched. The main thing to pin down is that the code compiles without the cast. A selection that mixes local and remote items should still route exactly as before.